EventPortType still overrides the old node lifecycle hooks, enterScope taking an IrBuilder and analyze. The other declarations and types now use accept with a Scope2 and doAnalyze. This class has to be brought in line so it keeps compiling and keeps taking part in scope entry and analysis.

EventPortType overrides enterScope(IrBuilder) and analyze(). Its enterScope calls the superclass and then enters the value type into this port's scope if that type has no scope yet. Its analyze calls super.analyze() and then valueType.ensureAnalyzed(). Elsewhere the hooks are being renamed. EnumDeclaration, EnumEntryDeclaration and ConstantDeclaration now override accept(Scope2) and doAnalyze(). So the PortType base these overrides point at probably changes too, and then the @Override annotations here would fail. I keep the behaviour exactly as it is and only rename: accept(Scope2) calls super.accept and then passes getScope() to valueType.accept. doAnalyze calls super.doAnalyze before ensureAnalyzed.

The hasScope guard stays so a shared value type is not entered twice. That would risk a MultipleDeclarationException. PortType and the other port subclasses still need checking for the same rename. A test should cover an event port whose value type is entered once and analyzed after the base class.